In New_SPJZActivity, the method that turns the cart's goods into the list of line items for payment uses misleading local names. The copied list of goods is called as if it held URL details, and each element is called a "send goods info bean" even though it is a plain GoodsBean1. The output bean has a similar name, which makes the loop easy to misread and risky to edit. Please rename these locals so the code reads clearly, while the behaviour, the JSON produced and the discount, price and remark values stay exactly as they are.

The method returns an empty string when goodsResult is null. Otherwise it deep-copies goodsResult into a list through GsonUtil.copyListBean with a TypeToken for List<GoodsBean1>, and builds one GoodsSendInfoBean1 per element. Each line item gets the goods ID, the quantity from getSellerNum, a discount, the unit price from getDisFinalPrice, a pay price equal to that price times the quantity, and the remark. The discount is the parsed member rate from jzBean when that rate is non-empty, and 1.0 when it is not. The trouble is naming. The copy is called urlCopyDetail, which has nothing to do with URLs. Each element is called sendGoodsInfoBean, which reads like the GoodsSendInfoBean1 being built, so a reader can mix up source and target.

I want a rename only. The copy becomes goodsCopy and the loop element becomes goodsBean, so the source is plainly a GoodsBean1 and the target keeps its mGoodsSendInfoBean name. I could drop the index loop for an enhanced for, or skip the copy and read goodsResult directly. But the copy is probably there to keep the originals untouched, and changing the loop shape goes beyond a readability fix, so I leave both alone. Both names are local to this method, so no other code needs to change. I still want to check that neither name shadows a field.

Nothing about the output should change, and a test should prove that. A cart with known IDs, quantities, final prices and remarks should give the same serialized string before and after, with a jzBean rate and without one. One case should check the pay price, for example 12.5 × 3 = 37.5. Another should check that a null goodsResult still returns an empty string.